TrackFormatKey is hard to read and maintain. Its format fields and constructor use an unclearly named media3 type, `h_2`. The argument check and the hash calculation go through helpers whose names (`w1.a_2.b`, `a2.b_2.d`) say nothing about what they do. Neighbouring callback classes are moving to the standard media3 types. This class should follow, using the public `Format` type and plain, readable checks, while keeping its behaviour for callers: validation, equality and hash values.

Right now the key holds two formats typed as `androidx.media3.common.h_2`. It validates that at most one of `majorIndex` and `minorIndex` is non-zero through `w1.a_2.b(valid)`, rejects an empty or null `trackId`, and builds its hash through `a2.b_2.d(trackId, (minorIndex + salt) * 31, 31)`. None of these names tells a reader what happens. The surrounding callback classes are being switched to `StarRating`, `DefaultTrackSelector` and similar, so this class should also take and expose `Format`. Its callers probably need a look to confirm they already pass that type.

For the assertion I'll use media3's `Assertions.checkArgument`. It throws `IllegalArgumentException`, which is probably what the old helper did. The empty-id check already throws the same type. For the hash I'd rather inline the arithmetic than keep an unclear helper. I read the call as the usual "multiply, add the string's hash, multiply by 31" step, giving `(trackId.hashCode() + (minorIndex + salt) * 31) * 31`. I still need to check the helper to be sure the order matches. `trackId` is non-null by the time `hashCode` runs, because the constructor throws on null or empty input. I'll leave `salt` and the unscaled `secondaryFormat` term alone.

Tests should cover three things. The constructor must reject both indices being non-zero. It must reject an empty `trackId`. And equal keys must yield equal hash codes, ideally pinned to the same values as before.